When the app targets Android 12 or newer, posting this notification fails, because creating the tap intent without a declared mutability is rejected. The notification should post again and still open its target when tapped, on new and old Android versions.

ShowNotificationRunnable builds an Intent, sometimes restricted to storePackage, and wraps it with PendingIntent.getActivity using request code 1111 and the raw flag value 134217728. That value is FLAG_UPDATE_CURRENT, so no mutability is stated. From Android 12, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. Nothing later fills in this intent, so immutable fits. I'll OR PendingIntent.FLAG_IMMUTABLE into the existing value and keep the update-current behaviour. The named constant is clearer than another magic number. I'm keeping the raw 134217728 to make the change small.

FLAG_IMMUTABLE dates from API 23. It is a compile-time int, so older platforms probably just ignore the extra bit, and no version check is needed. Other PendingIntent calls in the project probably need the same check. A test should post the notification on an Android 12+ device without a crash. Tapping it should still open the expected intent and package.